The shared UI helpers in this file do not compile against the functions and classes they call. The link-out confirmation dialogs pass argument names that the default dialog helper does not accept. The snackbar warning is called as an extension on the activity, but it is a plain function that takes the activity. The bullet span for HTML list items is built with parameters that its constructor does not have. The module should build again. Link-out and in-app link dialogs should behave as before, and list bullets should keep their intended spacing and size.

In `linkOut` and `linkOutInApp` I call `showAppDefaultDialog` with `singleButton`, `btnAcceptResource` and `btnCancelResource`. The helper's body uses `dismissOk` and `dismissCancel` for its callbacks, and the flag that picks one or two buttons is `justConfirm`. So I rename the arguments and keep the lambdas as they are. The OK path still opens the trimmed URL with `FLAG_ACTIVITY_NEW_TASK`, or calls `completion(true)` and then starts `MiasanmiaWebActivity` with the `url` extra. Cancel still does nothing in `linkOut` and calls `completion(false)` in `linkOutInApp`. `showWarningSnackBar` is a top-level function that takes the activity first, so `act.showWarningSnackBar(...)` becomes a normal call with `act` as the first argument. The same mismatch probably exists at other call sites of `showWarningSnackBar`, `linkOut` and `linkOutReg` in the fragments, and those need the same fix. Inside the dialog helper, the builder methods have unclear one-letter names. They have to become `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton` and so on before the build goes through.

In `toHtmlSpannable`, `ImprovedBulletSpan` does not take `pixelGapWidth`, `lineHeight` or `bullet`. I map the gap onto `gapWidth` and drop `lineHeight`, which has no counterpart. I read the old 8dp `bullet` as a diameter, so I pass `bulletRadius` as half of `8.dpAsPixel(context)`. That keeps the visual size instead of doubling it. It is integer division, so at densities where 8dp comes out odd, the radius loses up to half a pixel. I accept that.

A test should confirm that the module compiles. For `linkOut`, OK launches a VIEW intent and Cancel does nothing. For `linkOutInApp`, completion gets `true` on OK and `false` on Cancel. A rendered `<li>` should show a bullet of about 8dp across with a gap of about 3dp.